Analytics setup before `report()` is reached in several different ways across dialogs, including `beforeReport`, `commonParams`, `defaultParams` and a separate configurer. The delete-permanently dialog should use the same shared exposure step as the others. Its confirm callback should accept an ordinary no-argument function instead of a delete-specific action type, so every dialog follows one consistent path.

Today DeletePermanentlyDialog builds its exposure event, calls `ExposureTracker.beforeReport.invoke(event)`, reports, and then calls `SystemUtils.onEventReported()`. The sibling dialogs and operations reach the same tracker through different fields such as `commonParams` and `defaultParams`, or through another class entirely. I am moving all of them to `ExposureTracker.INSTANCE`, so this dialog has to follow. I keep the order as it is: the exposure step runs first, then `report()`, then `onEventReported`. Only the wording of the comment changes to match the new name.

`setConfirmAction` currently takes a `DeleteConfirmAction`. Accepting `NoArgFunction` lets callers pass any generic no-arg lambda. I still need to check that the `confirmAction` field's declared type accepts it, and that every caller compiles. Once this file no longer uses the `DeleteConfirmAction` import, it goes. A test should confirm that the event still carries `position_source`, `operation_source` and `type` and is reported once per exposure.